The image helpers in utils take the Uri or Context as their first argument, which reads awkwardly at each call site. They are becoming extension functions, so the edit-details screen of a template must call them in that style. Loading and re-saving the thumbnail must keep working unchanged.

Today EditDetailTemplateFragment calls getBitmap(selectedImage, contentResolver) in two places. The first is when it shows an existing template_image on the thumbnail button. The second is after the user picks a new image. There it also calls getUriForFile(requireActivity(), path) to turn the re-encoded JPG from BitmapHelpers.createFileFromBitmapJPG into the Uri string kept in templateBuiltModel.template_image. These helpers are moving to receiver form: Uri.getBitmap(resolver) and Context.getUriForFile(path). In that form the old calls no longer compile. ViewImage and the new TakePicture and DetailTemplateFragment screens already use the new form. Keeping the old signatures as overloads would leave two spellings of one helper, so I'm changing the call sites instead.

Only the call shape changes here. The fragment's flow stays the same: the null-bitmap guard, the null-file guard and the try block around loading the saved image. The imports probably keep the same names, because the extensions stay in the same utils package, but I still need to check that. A test should confirm two things. A saved template still shows its thumbnail, and picking an image still stores a FileProvider Uri string for the new JPG rather than the picked Uri.